Several audio activities talk to the same shared playback and cache classes (the audio item, the playlist and its builder, the cache service and its cache entries), but each one uses its own names for the same things. This activity still uses one set of names while the shared classes are being settled on a single vocabulary, so it will no longer build once that happens. It needs to use the shared names for items, playlists and cache operations. Sharing, downloading, progress reset, cache state updates and shuffling must behave exactly as they do today.

Today this activity reads an item's kind through `trackType`. It asks `hasShareableUri()` before adding the URI to share text, gates downloads on `isDownloadable()`, and compares tracks with `isSameTrack`, both as an instance call and as a static call. On the cache service it calls `setPlaybackPosition`, `queueDownload`, `setState` and `getCachedFilePath`, and it names cache states through `CacheItem.State`. On the playlist side it sets `owner` on the builder, and it calls `sameItemsAs`, `Playlist.seedRandom()` and `indexOf(uri)`. The sibling activities each use yet another vocabulary for the same calls, for example `url`, `enqueueDownload`, `setPosition` or `isLive()`. Having one concept under several names is the real problem.

I am settling on one vocabulary in the shared classes and moving every caller onto it. That means `type`, `isShareable()`, `isCacheable()`, `matches` and `AudioItem.areSame`. It also means `setProgress`, `download`, `setStatus`, `getFilePath` and `CacheItem.CacheState`, plus `className`, `hasSameOrder`, `Playlist.reset()` and `indexOfUri`. I could keep the old names as thin aliases so this file would not need touching. That would leave the divergence in place and invite new code to pick any spelling. Renaming at the call sites keeps a single spelling in the project. In this activity that makes the work mechanical: every call keeps its arguments and its position in the control flow.

The main risk is meaning, not syntax. The download calls keep the same two boolean flags: auto-play true from the queue-and-play menu, false from the queue-only menu and from the metered re-queue. The progress reset still writes 0 for the URI at the chosen position, in both the playing and the not-playing branch. The cache-state branches still map streaming to STREAMING, playing to PLAYING, paused to PAUSED, and stale PLAYING or STREAMING entries to STOPPED. Two renames need a closer look before I trust them. `seedRandom()` becoming `reset()` is probably the same operation under a new name, but I need to confirm it still only reseeds and does not clear other playlist state before the `matches` check. Likewise, `sameItemsAs` becoming `hasSameOrder` has to keep the meaning the shuffle logic depends on. The service playlist is reshuffled only when the local playlist is null or differs, so if the new method is stricter or looser about order, shuffling would fire at different times.

`indexOfUri` must return -1 when the URI is absent, as the old `indexOf` does. The recovery code relies on that: when the lookup fails, the index stays -1 and the playlist's current index is left alone. `getFilePath` has to produce the same path, because `cachedFileExists` decides whether a downloaded entry still has its file.

This file is not the only caller. The other audio activities need the same pass, because they use different older spellings for the same calls. The shared classes also still need a check so that each old name is really gone and not left half-renamed. The intent action and extra strings are not renamed, and the service receiving them does not change.

A test should pin down behaviour, not names. Share text should include the URI only for shareable items, while live streams and uncacheable items never queue a download. Resetting a track should write zero progress, and cache states should follow the player during the refresh pass. Shuffle should happen only when the two playlists differ, and a service item missing from the playlist should leave the index at -1.